The start command always runs with native graphics, so anyone who only wants the printed texts still has to load native rendering, and it cannot be switched off from the command line. Graphics mode should be chosen per run, with screenshots still drawn properly when requested.

Right now StartTest carries a class-level GraphicsMode NATIVE annotation. Every start run, including the default home-screen run without -Dshot, therefore uses native graphics. As far as I know, Robolectric's annotation config beats the robolectric.graphicsMode system property, so a user cannot turn native mode off. My plan is to drop the annotation and its import and let the run pick the mode via -Drobolectric.graphicsMode=NATIVE. That is the standard Robolectric switch, so no extra plumbing is needed. I prefer this over something like reading -Dshot to decide the mode, because the mode has to be known before the sandbox starts, which is before the test body runs.

The catch is that a PNG saved without native mode will probably be blank or meaningless. So the class comment has to say that the screenshot is drawn only with that property, and the README's description of the start command probably needs the same note. To check the change, I would run once without the property and confirm the texts still print. Then I would run with NATIVE and -Dshot and confirm the saved PNG actually shows the window.